The search screen can today be opened in show-search mode or user-search mode, and with a Twitter option, but there is no way for a caller to ask it to open in a product-search mode. A new entry point needs to launch search focused on products. The choice has to arrive through the launch intent, default to off when absent, and survive configuration changes and process recreation the same way the existing show and user options do, so the screen doesn't fall back to the wrong mode after rotation.

SearchActivity carries its modes as Boolean fields annotated with both @Extra and @InstanceState: show, user and twitter, each defaulting to false. The generated SearchActivity_ subclass mirrors each one in four places. It declares a key constant like SHOW_EXTRA. It reads the value from the intent extras only when the key is present, casting getSerializable to Boolean. It writes and restores the field with putSerializable and getSerializable under the field name. It also exposes a fluent IntentBuilder_ method that calls super.extra. Adding a product mode therefore means a new `product` field in SearchActivity with the same two annotations and a false default, and the four matching pieces in SearchActivity_.

I keep the boxed Boolean and the serializable path rather than switching to getBoolean the way UserActivity_ does with primitive booleans. That keeps product consistent with its siblings in this class. The trade-off is that a restored bundle lacking the key would give null, exactly as show does today. Because restore runs after injection, a saved value replaces the intent value. I place product between show and user everywhere so the generated code stays ordered alike.

Whatever reads show and user to choose the search scope probably also needs to branch on product. That code still needs a look, and so does the caller that will pass the flag. A test should launch with product set to true and check the field. It should check that the field stays false when the extra is absent, and that it survives a save and restore cycle.